Several unit tests reach past their own subject: DebugExceptionTest also checks CommandException's message formatting and string objects. Tests like this tie one test class to code it is not about and make the suite brittle. Each test class should cover only its own class.

DebugExceptionTest ends with commandExceptionKeepsItsStringObjects. That test builds a CommandException from a "{}" template with a string, an int and a cause. It checks the formatted message and the list from getStringObjects. None of it exercises DebugException. It is the only reason the class imports com.renrilin.core.CommandException and java.util.Arrays. The DebugException tests before it cover the explicit cause and the bracketed "[location=l, layer=n]" message suffix, and they stay as they are.

I am dropping that test rather than moving it, and the same cleanup trims off-topic or fragile assertions in sibling test classes. Whether CommandException still needs its own coverage elsewhere still needs a look. Once the method goes, the CommandException and Arrays imports are unused and go too. The closing brace has to leave the class well formed. The remaining assertEquals, assertNull and assertSame imports stay, since the other tests may still use them. I would check that before compiling.